When a field's calculation script assigns a value to a date, time or colour field, that value is not taken. This covers copying another date field (dayOut = dayIn) and assigning a literal such as '[s=1,m=2,h=3]'. Scripts should be able to set these fields using the same bracketed text the fields display, like they can for numbers and strings.

In ScriptValueWrapper, an assignment from a script turns the value into a string with Context.toString and passes it to valueObject.setValueChecked. For some kinds of field that method probably expects JSON rather than the displayed text. So a date's "[d=5,m=3,y=2020]" or a colour's "[r=9,g=9,b=9]" is rejected. The exception is caught and only printed, so the field silently keeps its old value. I will switch to setValue, which takes the text form every field shows, and first add the field to the token's audience with token.addAudience(valueObject). I am not reworking the checked path to accept both formats. The text form is already what toString gives back, so a value read from one field and written to another round-trips.

The test opens a document with two dates, a time and a colour, plus a byte whose calculation copies dayIn into dayOut and assigns literal strings to the time and colour. It then checks the toString of dayOut, at and tint. That covers a wrapped field value for the date and a plain string for the time and the colour. Other assignments from numbers or strings should behave as before, but the other existing script tests are worth rerunning to confirm it.